GlobalConfiguration.getConfiguration() can hand another thread a half-initialized configuration. It publishes the instance before the properties file has been read, so a caller may see default values. Every caller should get the fully loaded configuration, or wait until it is ready.

getConfiguration() uses double-checked locking on the static field config, guarded by the object lock. Inside the synchronized block it assigns config = new GlobalConfiguration() right away. Only after that does it load Properties and apply the values onto that instance. A thread taking the unsynchronized fast path sees config as non-null and returns it while the reads are still going on. Read errors are swallowed, so the loading step can also take a while or stop partway. On top of that, the field is not volatile, so even a finished object is not guaranteed to be visible consistently across threads.

I make the field volatile. I build the instance in a local variable with the same name, which shadows the field inside the block. I assign GlobalConfiguration.config only after the try/catch finishes. That way the existing setter calls on config inside the block apply to the local instance without touching each one. I also keep the swallow-errors behaviour exactly as it is. A test should start several threads calling getConfiguration() at once. It should check that they all get the same instance and that none sees default values where the file sets them.